The test helper that starts a screen the way the phone's launcher does always hands back a fully set-up activity. That leaves no way to test what happens when a screen goes behind another one and later comes back to the front. We want tests that can drive such a screen through pause, stop, restart and resume. One example is checking that Screen5 stops listening for GPS while it is hidden and starts again when it returns. Another is checking that Screen4's buttons still open their forecasts after the user comes back to it.

Today `launch` looks up the app's MAIN/LAUNCHER entries through the package manager and loads the class that entry names. It builds an intent with FLAG_ACTIVITY_NEW_TASK, then calls `Robolectric.buildActivity(activity, intent).setup().get()` in one go. Only the bare activity comes back, so the Robolectric controller is thrown away. After that a test cannot pause, stop, restart or resume the screen. For the new lifecycle tests the controller itself is what a test needs to hold.

I want to keep the lookup in one place, since both the launch path and the controller path should resolve the screen through the manifest in the same way. So I'll move the loop into a new `starter` method that returns the `ActivityController<T>` from `buildActivity` without calling setup. `launch` then shrinks to `starter(screen).setup().get()`, and its existing callers behave as they did. The unchecked cast annotation moves with the `Class.forName` cast, and the IllegalStateException for a missing launcher entry stays where it is.

Callers that chain on the result must give the type explicitly, as in `StartScreen.<Screen4>starter("Screen4")`, because a chained call gives the compiler no target to infer T from. The new tests should check that Screen5 has no GPS listeners once it is stopped behind Screen4 and exactly one after restart/resume. After the restart, a fix should update Lat_Label and no alert dialog should appear. For Screen4, the tests should check that Button15 still starts the poseidon forecast URL after Screen5 has come and gone.